The program screens have no way to start saving a program step's progress, because the save exists only as a private suspend function. They launch work as coroutine blocks built from (container, step, program, completion), so the save needs that form for progress to be recorded.

Today the file has a private suspend function, saveProgramProgress(container, step, program), which does its work inside withContext. Nothing outside the file can call it. The program screens expect an object built from container, step, program and a completion, and then called with (scope, continuation), the same shape the reflection and task-step removers are getting. I'll add a class in this file that implements (Any?, Any?) -> Any?. Its invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. Because the class lives next to the function, the function can stay private.

I prefer that intrinsic to casting a suspend lambda to a plain function type and invoking it, which another block does. The intrinsic is the supported way to start a coroutine on a given continuation: it returns the result directly or the suspended marker. The scope and completion arguments go unused. A continuation of the wrong type fails with a ClassCastException. A test should check that invoking the block saves the progress, resumes the continuation with Unit or returns the suspended marker, and passes exceptions from the save to the continuation.